The test suite's comments still refer to "jobs" and "issues" by number. Examples include "jobs 15 to 23", "Job 18", "Jobs 20 and 24", and "issue 13". These numbers come from a planning list that nobody reading the tests has in front of them, so they tell the reader nothing and will go stale. Each test file and test should be described only by the behaviour it checks, with no dangling job or issue references.

In the main screen test file, the header comment says it covers the main screen, the estimate and invoice lists and what they start, followed by "(jobs 15 to 23)". Several KDoc comments on individual tests also start with "Job 15:", "Jobs 20 and 24:" or "Job 18:" before the actual description. The other test classes do the same: NotificationJobsTest, PreviewJobsTest, SignInTest, SettingsJobsTest, ChangeOrderJobsTest, StartTest, PaymentsJobsTest, ReportJobsTest, DocumentEditTest and AccountJobsTest all carry job numbers, and some carry issue numbers. Inline comments do it too, such as "job 43's prompt on save" and "the settings hub itself is issue 12's". The numbers point into a tracking list that isn't part of the code. The descriptive half of each comment already says what the test checks, so the prefix adds nothing.

I'll just strip the numbers and keep the wording. Where a sentence began after the prefix, I'll capitalise its first word. Where a parenthetical or clause existed only to carry a reference, I'll drop that clause. I considered replacing the numbers with links or names from elsewhere, but that would recreate the same dependency. The class names like NotificationJobsTest still contain "Jobs". Renaming them would churn file names and test reports, so I'll leave them and change comments only. There is no behaviour change, so no new test is needed. I'll compile and run the existing suite to confirm nothing else moved. A search for "Job" and "issue" in the comments of the remaining test files should catch any stragglers.